The vehicle list fragment keeps doing work after its view is gone. The collectors for vehicle list refresh, closing the countries-of-groups drawer and bottom sheet state changes keep running once the view is torn down, for example when the fragment goes to the back stack. The keyboard layout listener stays attached to the activity's decor view. This can touch stale or destroyed views, leak the old view hierarchy, and stack up duplicate listeners each time the view is recreated. All of this work should be tied to the fragment's view and stop when that view is destroyed.

Today the fragment starts three flow collections with the fragment's own lifecycleScope: App.refreshVehicleListApi, App.closeCountriesOfGroupsDrawer and App.currentBottomSheetVehicleList. The code comment even points out that they are collected in the fragment's scope and not the view's. The collectors are built from this@VehicleListFragment, and the bottom sheet one also captures recyclerViewLayoutParams. So they probably act on views. A fragment can outlive its view, for example on the back stack. In that case the old collectors keep running against a dead hierarchy, and each new view adds another set of collectors. initKeyBoardListener has the same problem. It adds a global layout listener to the activity's decor view and never removes it, so the listener holds the fragment and its layout params for as long as the activity lives.

For the coroutines, I am moving the launches to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so the collectors end with the view they touch, and a recreated view gets exactly one fresh set. I'll update the comment to say this. I'm not reaching for repeatOnLifecycle here. The goal is to stop collection on view destruction, not to pause it in the background, and switching the scope is the smallest correct step.

For the keyboard listener, I need a reference to remove it later, so I'm keeping the listener returned by keyboardLayoutListener in a nullable field. In onDestroyView I remove it from the decor view's ViewTreeObserver before calling super. Passing a null listener if init never ran should be harmless for removeOnGlobalLayoutListener, but that needs a check. The field isn't cleared after removal, so I'll look at whether it should be. Calling requireActivity() in onDestroyView is fine, because the fragment is still attached at that point. The doc comment on initKeyBoardListener should mention the removal.

A test should pin down a few things. After going through destroy-view and recreate, for example a back-stack round trip, emissions on the App flows should reach only the current view's collectors. After onDestroyView, layout passes on the decor view should no longer call the old keyboard listener.